The session counter no longer fits the components it depends on. Those components have renamed or reorganized their methods: the lifecycle helper, the logger, the service manager and the measurement utilities. The counter still calls them the old way, so it falls out of step with the rest of the measurement code, as ScreenTracker and AppEventManager already show. I want the counter to behave exactly as before under the current API. Timers should start and stop on the foreground service queue, stray stops and very short durations should be logged as warnings, and timing events should carry the current screen's details.

The counter has four jobs. It keeps per-name counts and start times, and `beginTimer` and `endTimer` hand tasks to the service manager. Stopping a name decrements its count and fetches the current screen event from the lifecycle helper. `flushAll` walks `startTimes` and reports durations for whatever is still open. The two reporting paths share one pattern. A null event logs a warning through `LogHelper3.logWarning`. A duration under 1000 milliseconds is written to a log writer along with the boxed duration. Anything longer builds a Bundle with the duration, and for named timers the name too, copies the event into it, and logs an internal event through the activity tracker.

The logic is fine. The problem is that every collaborator call uses names the surrounding code has moved away from. The other components now post work with `postForeground` on the service manager and reach loggers through typed accessors such as `getInfoLogger`, `getErrorLogger` and `getDebugLogger`. ScreenTracker treats `ConditionalEvent` as a screen record. So I am lining the counter up with that API rather than adding shims in the collaborators. Shims would keep two names alive for the same operation, which is the kind of drift that caused this.

The mapping is mostly mechanical, with a few spots that need care. `createConditionalEvent(false)` becomes `getLoggedScreen(false)` in both the stop path and `flushAll`. It still returns a `ConditionalEvent`, and the null check downstream stays. Both `execute` calls become `postForeground`, matching how ScreenTracker posts its bundle task. The warning for a stop with no open count moves from `warnings().write` to `getWarnLogger().log` with the same arguments.

The short-duration branches currently use `getWriter()`, and I am pointing them at `getWarnLogger()`. That keeps the local typed as `LogWriter`, so I need to confirm the warn logger really returns that type. The other bundle call is `copyUserPropertyToBundle(event, bundle, true)`. That name never fit here, because the argument is a screen event, not a user property. I am switching it to `copyEventToBundle` with the same third flag, and I still need to confirm that method accepts a `ConditionalEvent`.

Some edge cases should stay put. Empty or null names still go to `LogHelper.log` without posting anything. A stop for an unknown name only logs. A count that reaches zero is removed from `counts`. The 1000 millisecond threshold and its strict less-than comparison do not change. A null screen still skips the bundle entirely. The bundle keys go through the same lookup helper calls as before, so the payload shape should stay the same. Beyond this class, other callers of the old lifecycle helper, logger and utility names probably need the same treatment. I will search the project for the old method names so no caller is left behind.

For tests, I want a fake service manager that records `postForeground` calls. With it I can check that begin and end each post exactly one task for a valid name and none for an empty name. Count tests should cover a decrement with the name kept, and removal at zero. For durations, I want a 999 millisecond stop to produce a warn-logger entry and no internal event, and a 1000 millisecond stop to produce an internal event with a bundle holding the duration, the name and the screen fields. A null screen from `getLoggedScreen` should log a warning and produce no bundle. `flushAll` should report every open timer.